On Android versions before S_V2, push messages are treated as arriving while the app is in the foreground whenever the top task's activity belongs to this app, even when that task is not actually showing to the user. Foreground detection on these versions should also confirm that the app really is in the foreground. Then notifications are not suppressed or handled as in-app while the user cannot see the app.

In FcmService, foreground detection looks at tasks[0].topActivity's package name. From S_V2 on it also requires tasks[0].isVisible. Below S_V2 the package match alone sets isAppRunningInForeground. A task can sit on top of our app's task list while the app is backgrounded, so older devices report a false foreground. isVisible isn't available there, so I need another signal. activityManager.runningAppProcesses gives each process's importance. Requiring an entry whose processName equals packageName with importance IMPORTANCE_FOREGROUND approximates visibility without touching the S_V2 branch.

runningAppProcesses can be null, so I use a safe call and compare the any result against true, which treats null as not foreground. A matching process with a lower importance, such as visible or a foreground service, counts as background, which is the stricter choice I want. The comment above the branch needs updating to describe the new pre-S_V2 rule. A test on a pre-S_V2 configuration should check two cases. If the package matches and our process is at foreground importance, the result is true. If the package matches but importance is lower, or the process list is null, the result is false.